The internet radio repository cannot be built today because the class as a whole refers to names that the project does not declare yet. As a result, even the parts that are complete, such as inserting and deleting a radio, are unavailable. I want those working members, along with the class header, config and notifier, to compile and be usable now. The rest should wait until its dependencies exist.

Right now `InternetRadioRepository` sits entirely in the pending tree. It holds the constructor, an `override val config` built with `CommonUtils2.combine` on `dispatchers.primaryModel`, the `notifier` (`TaggedPair3(26.toByte())`), `deleteRadio`, `getRadios`, `refresh`, `insertRadio` and the sorting code. `deleteRadio` builds a `QueryBuilder` with `queryKind = 6` and a `_id=?` where arg. `insertRadio` sets insert values from `InternetRadioTable.toContentValues`. Both run the query through `QueryRunner.execute` and then call `notifier.touchSession()`, and `insertRadio` returns the row id. Neither of them seems to depend on the unresolved names, so I am moving them into a built half of the class and leaving the rest pending with a comment that points to that half. `CoroutineLauncher7` gets the same split, with `launchSave` moving.

The `config` member needs care. `CoroutineLauncher7` implements `SettingsConfigProvider` in Java by overriding `getConfig()`. So in the built half I make `config` a private val and add an explicit `override fun getConfig()`, probably to meet the interface reliably. I mirror the private val in the pending copy so the two halves stay consistent. The pending copy keeps `notifier` because its remaining members, the loaders, probably use it. The two halves declare the same class in the same package, so the pending tree must stay out of the build; that still needs checking. A test should pin down three things: delete uses kind 6 with the radio's id as the where arg, the notifier is touched after both writes, and insert returns the executed query's value.